The test helper that opens a lesson screen from the main list returns only the finished activity, so a test cannot move that screen through its lifecycle afterwards. It cannot pause it, resume it, or bring it back after a trip to another screen such as settings. Tests for that kind of round trip are wanted, because returning to a lesson after the language pair changes is a real user path. Opening a lesson should give tests lifecycle control as well as the activity. Existing lesson, favourite, share and download tests should keep behaving exactly as they do now.

Today TestSupport.openLesson expands the requested unit in MainActivity's ExpandableListView. It clicks the item at position unit + 1 + lesson and takes the next started intent from the shadow of main. It then builds a ShowDataActivity from that intent with Robolectric.buildActivity, calls setup(), and returns get(). Once get() is called the ActivityController is gone. A test holding the result has a created, started and resumed activity, but no way to call pause(), resume(), stop() or destroy() on it the way the framework would.

That is the gap. The settings tests I am writing hold an ActivityController<SettingsActivity> and call pause() on it, because that is when the screen stores the new pair and sizes and restarts MainActivity. The same tests have to work for the lesson screen. They need to open a lesson, leave it, change something elsewhere, and come back through the lifecycle. With the current helper I would have to copy its intent-capturing logic into each such test, or give the activity lifecycle calls by hand. Robolectric does not support hand calls well, and they would drift from how a device drives the activity.

The simplest fix is to change openLesson's return type to ActivityController<ShowDataActivity> and return the controller after setup(). Because setup() has already run, the activity is in the same resumed state as before, and callers who only want the activity just call get(). I considered adding a second helper that returns the controller and leaving openLesson as it is. That would mean two near-identical methods doing the same intent capture, and the settings tests already follow the controller-returning pattern through TestSupport.open. One method with one shape keeps the helpers consistent.

The change breaks every existing caller at compile time, so each needs .get() appended. In ShowDataActivityTest that covers the lesson header and translation test, the next/previous stepping test, the favourites test, the test where a favourite survives a fresh MainActivity, and the share test. In DownLoaderTest it covers the missing-clip download test and the no-network test. Nothing else in those tests changes. Each still receives the same resumed activity, so their assertions on headers, toasts, dialogs and started intents should behave as before. Some tests call openLesson more than once, reassigning show to a second lesson from a new MainActivity. Those just need .get() on each call.

One edge case is controller lifetime. Where a test only calls get(), the controller is dropped, just as it effectively is today, so there is no new leak or changed teardown. Tests that keep the controller are responsible for driving it in a sensible order, for example pause before asserting on what the pause stored.

Existing tests should pin down that the refactor is behaviour-neutral: the same headers, translations, toasts, favourites and share extras. The new lifecycle-driven tests should check what a pause or restart actually persists and shows, rather than anything Robolectric does only because the activity was never paused.